The push-notification test checks the grade notification's body text by looking up a hand-typed "android.text" key in its extras. The check should read the notification text through the platform's own named key. A typo in a raw string would then fail at compile time, and the test would say plainly what it reads.

Right now PushNotificationsTest waits until a notification with a contentIntent appears, picks that one as the grade notification, and asserts that `extras.getCharSequence("android.text")` contains "Physics I". The literal is the value of `Notification.EXTRA_TEXT`, so the assertion behaves correctly. But a misspelled key would just return null. The test would then fail on a string containing "null", which looks like a missing text rather than a wrong key. It also hides what is being read. I'll import `android.app.Notification` and use the constant. Nothing else in the test has to change, and the meaning of the assertion stays the same.

I'm not adding a helper that wraps the lookup, because only this one assertion reads extras and a wrapper would add nothing. This is a tidy-up, so what has to hold is that the test still passes: the grade notification's text still contains "Physics I", and opening its content intent still leads to the push-grades screen.